Our Robolectric screen tests share their UI helpers for finding list rows, choosing the Nanjing area and supplying gallery photos. Those helpers sit in a class inside the center package, yet tests in other packages, such as the favourites screen, depend on them. Several test classes also keep their own copy of a one-second looper pause, and the photo tests grant storage and camera permissions by hand. Move the helpers to one project-wide place and have the verification flow test use it, so the tests stay short and consistent.

Today VerifyFlowTest imports Screens from com.welvinix.mvp.tfj.center and uses it for three things. It reaches into a RecyclerView with Screens.row and Screens.rows. It picks a card in VChooseVerify and counts the six role cards in VConfirmVerify. In the consultant and agent paths it calls Screens.pickNanjing on the area row and waits for the company hint list to show one entry. The class also declares a private static pause() that idles the main looper for one second. It sits beside drain() and the user lookup against backend.server.store().

The trouble is where the helpers live and how much is copied around them. Screens sits in the center package, but VMarkActivityTest, the mediation test and the head test all depend on it as well. The same pause() body is pasted into each of those classes. The photo tests grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf on the application right after calling Screens.photos(2). So every new photo test has to remember the permission grant, and every test that paces itself carries its own pause.

I am moving the helpers into a single class, com.welvinix.Ui, next to BackendRule at the root of the test sources. That way no screen package owns the others' tooling. The row, rows and pickNanjing helpers keep their names so call sites only change the class prefix. I also add pause() there, plus a tapInDialog that finds the open dialog and taps an entry by its label, replacing the Screens.click(Screens.dialog(), ...) pair. Photo setup becomes Ui.photos with explicit file names, and it grants the permissions itself. I could have left Screens where it is and only added the missing pieces, but then the mark test would keep importing from an unrelated package. The pause copies and the manual grants would also stay as they are, which is the very repetition I want gone.

For this file the change is mostly mechanical. The import moves to com.welvinix.Ui, and Screens.row, Screens.rows and Screens.pickNanjing become the Ui versions. The local pause() goes away. I still need to check whether any remaining line in VerifyFlowTest calls it. If one does, it should call Ui.pause() instead, matching the mark and mediation tests. The private helpers choose() and user(), the drain() step and the await conditions stay as they are. The "江苏省南京市" check after picking the area and the single-hint wait for "翠湖" and "安居" also stay.

Everything else that imported Screens has to move at the same time. That includes the mark, mediation and head tests and any other callers in the project. After that, Screens itself should go, so nobody reaches for the old copy. Unused imports such as shadowOf, Manifest and RuntimeEnvironment drop out of the photo tests once the grants live inside Ui.photos. One edge case: the one-second pause must behave exactly as before, because the tests rely on it to let debounce or animation timers settle between clicks. If it changed, flows that pass today could race.

No new behaviour is under test here, so the tests themselves are the check. The verification flow should still count six role cards, reach VChooseVerify from confirm, and pick Nanjing. It should still select the single company hint and submit for both the agent and the consultant path. If any assertion moves, the new helper does not match the old one, and I should look at the helper rather than the test.